Some response parsers name their locals after something unrelated to what they hold. In CheckSecMobileTask, the integer read from the "data" field is called `card`, which misleads anyone reading the code. Rename such locals so each name says what it holds, with behaviour unchanged.

In CheckSecMobileTask's parser, an Integer named `card` starts as null. It gets the value of `jobj.getInt("data")` when "data" is not null, and is then passed to `response.setData`. Nothing about it concerns a card. The name probably came from a copied parser. The fix is a rename to `data`, matching the JSON key and the setter it feeds. Code and message handling, the JSONException branch that sets code -3, and the null default when "data" is absent all stay as they are.

The same cleanup applies to `disErrCode` in ResetPasswordTransaction, which holds the "data" string, and to `num1`/`num2` in TaskMap, which are the installed and task version codes. I leave the existing comment there about Integer.valueOf versus NetworkUtil.parseInt untouched. This is renaming only, so no new test is needed. Existing tests should still see the same code, message and data, including null data.